The ad image listener that styles the left ad caption and schedules its refresh timer reads its JSON through an unclear type, `c`, with one-letter accessors (`d`, `f`, `h`, `i`) and catches an unclear exception type, `b_2`. Nobody reading it can tell what a key lookup does or what gets thrown. The same pattern shows up across the ad listeners and the room enter callbacks. The listener should work against the standard Android `org.json` API, with readable accessors and the standard exception, and its behaviour should stay as it is. That makes the code reviewable and consistent with the rest of the project.

Today `PicLoadListener` stores a JSON object of type `c`. In `onLoadingComplete`-style handling it sets the bitmap as the background of `adLeftLayout` and makes it visible. It then reads `refreshRate` with `obj.d`, pulls `result` from the activity's `adConfigJson` with `f`, and takes `fontStyle` only when `result.i("fontStyle")` holds. It applies colour and layout only if all four keys (`font_size`, `y`, `x`, `font_color`) pass `i`. Any `b_2` thrown is caught and its stack trace printed. The names give no hint of the semantics, but the usage pattern fits a JSON API: `i` as a key-presence check, `d` as an int getter, `f` as an object getter, `h` as a string getter, and `b_2` as the checked exception.

I'm replacing these with `JSONObject`'s `has`, `getInt`, `getJSONObject` and `getString`, and with `JSONException`. The sibling listeners (`TimerPicLoadListener`, `BannerLoadListener`) and the room enter callbacks are moving to `org.json` the same way. A thin adapter that keeps the one-letter names would leave readers guessing, so mapping each call directly is the cleaner choice. The control flow stays identical: same guard conditions, same order, same catch. I only swap types and method names, and I don't touch the styling or timer code.

The constructor signature changes to take a `JSONObject`. That means `PicUrlResponseHandler`, which builds this listener, has to pass one. The activity's `adConfigJson` also has to be a `JSONObject` by now; I still need to confirm both places compile. I'll keep the code comment's mention of `i` for now, though it probably should later be reworded to refer to `has`. One edge case is that `getInt` on a non-numeric value, and a missing `refreshRate`, still raise `JSONException`. As before, that skips the rest of the block, including the timer setup.

A test should feed a config whose `result` has a complete `fontStyle` and check that the colour and position are applied. It should also cover a `fontStyle` missing one key and check the style is left unchanged. Finally, it should use a config with no `refreshRate` and confirm the exception is caught without scheduling a timer.